Several adapters set colours with bare numeric literals, such as 0 for the QR code dialog's transparent window background and 0xffffffff for a selected menu item. Readers must decode these values mentally. Colour values should be self-describing, with behaviour unchanged.

In KefuAdapter, the click handler builds mQrcodeDialog from a custom view and then sets its window background to new ColorDrawable(0). A comment is needed to explain that colour 0 means fully transparent, which hides the default dialog frame. The intent lives in the comment instead of the code, and the same habit shows up in the left menu adapter, where a selected item's background is set with 0xffffffff. The platform's Color constants express both values by name. Color.TRANSPARENT is the same int as 0, and Color.WHITE is the same int as 0xffffffff, so rendering does not change. I prefer these constants over a project colour resource because they need no Context or resource lookup and keep each call a plain int.

The work is to import android.graphics.Color where it is missing and to reword the dialog comment so it no longer explains a magic number. The window null check stays as it is. Nothing here is worth unit testing. At most, a quick check that the QR dialog still shows without a frame and that selected menu items stay white.